Applying an icon pack still writes the chosen theme's id, name, type and mold through the old theme-config accessors. The rest of the app now keeps theme state in the shared app settings. This split can leave the current theme out of sync, so icon-pack selections should be recorded in the same place as other theme state.

Right now applyIconPack reaches the theme config through settingModule.getThemeConfig(), once with property syntax and three times with explicit getters. It sets the theme id, name, type and the "mold_icon_pack" mold, then calls IconPackUtils.buildThemeIcons. The comment notes that the config has to be written before the icons are built from it. Other callers now go through settingModule.appSettings: the themes presenter uses it when applying a theme, and the trial manager uses it to read themeId. If icon packs keep writing to the old config, those readers probably won't see an icon-pack selection. I'm replacing the four calls with the matching appSettings setters and keeping the same values and order, so the settings are still written before buildThemeIcons runs.

I'm not touching the hasSetTheme flag here, because the icon-pack path never set an applied flag before. I still need to check that buildThemeIcons reads from appSettings, and that appSettings.setThemeId accepts the string that data.id.toString() produces. A test should apply an icon pack and assert that appSettings reports the pack's id, name, type and "mold_icon_pack" by the time icon building starts.